The home tab's ad pager breaks when its pages are not created in ascending order. One case is jumping straight to a distant ad and then back to the first. The adapter can then show the wrong image for a page. When it leaves the distant page, it can take the wrong view out of the pager, so a still-visible ad disappears. Each ad page should always get its own view, whatever order the pages are created and torn down in. Destroying a page should remove only that page's view. A test should guard this.

Right now `AdAdapter.instantiateItem` looks in `caches` at the page position. If nothing is there, it inflates a new ImageView and appends it to `caches`. The code's own comment admits that a cache index matches the page position when pages are first created in ascending order. If page 2 is created first, its view lands at index 0. When page 0 is created next, `caches.get(0)` returns page 2's view, which is already in the container. `destroyItem` has the same assumption: it looks up `caches.get(position)` and removes that. So destroying page 2 either throws, because the list is too short, or removes whatever view sits at index 2, which may belong to another page.

My fix is to store each new view at its own page position. I pad `caches` with nulls until it is long enough, then set the slot. The existing null check after the lookup already treats a padded slot as "no view yet", so the lookup needs no change. In `destroyItem` I remove the `object` passed in, cast to View, instead of looking it up again. The pager hands back exactly what `instantiateItem` returned, so that object is the page's own view and cannot drift from the cache. Views still stay in `caches` after they are destroyed, so reuse at the same position works as before. I could have swapped the list for a map, but a list padded with nulls keeps the index lookup and the size check as they are. The rest of the adapter probably never relies on every slot being non-null, though I should check any other use of `caches`.

The test builds the adapter with three ads in a plain FrameLayout. It instantiates page 2, then page 0, and destroys page 2. It should then assert that exactly one child remains and that this child is the same object returned for page 0.